The address-picking screen still sends its top and bottom sheet actions through its own dedicated ShareUtils handlers. The camera screen now sends its top action through a shared ShareUtils call. Both screens should use the same common helper calls so the actions behave consistently.

Today onTopAction in ChooseAddrActivity first passes the permissions array to ShareUtils.handleTopAction. It then decides the flow from permissions[0] only, and any location permission requests the whole location set. onBottomAction just hands its arguments to ShareUtils.handleBottomAction. TakePictureActivity's onTopAction now calls ShareUtils.shareFiles. Leaving this screen on the per-action handlers keeps two ways of doing the same thing. I could keep handleTopAction and handleBottomAction as thin wrappers, but that keeps the duplicate names alive. So I am pointing the top action at shareFiles and the bottom action at shareText, and leaving the permission flow after the call alone.

One edge needs a look. The helper call runs before the null and empty check on permissions, so shareFiles and shareText probably must accept a null or empty varargs array. Any other callers of the old handlers also need a look. A test should pin down that each action still calls its helper once, and that the first-entry location branch behaves as it does now.